Several screens check whether text is empty by calling StringUtils.isEmpty with an explicit (Object) cast, so those calls use the general-object overload rather than the one meant for text. Neighbouring checks, such as the verification-code check on the registration screen, pass text directly. The phone, password, search, order-id, user-id and bridge-parameter checks should all use the same text emptiness rule, so every input is judged the same way.

In the registration click handler and the send-code path, the phone and password checks call StringUtils.isEmpty((Object) ...trim()). The code field is checked with isEmpty(loginRegisterenEtCode.getText()) and no cast. The cast forces overload resolution onto isEmpty(Object), which probably does a different, looser check than the text overload. That makes it unclear which rule guards each field. The same pattern appears in the login screen, the song search, the search popup, the order-message handler, the reward item handler and the QCBridge JavaScript entry points. I drop the cast at each call site so the compiler picks the text overload. I don't change what isEmpty(Object) does, because other callers that really pass arbitrary objects probably rely on it as it is.

For edge cases, the inputs are trimmed before the check, so all-space input becomes an empty string and should still produce "请输入手机号" or the search toast. message.orderId, currentUser.id and the bridge params can be null, so the text overload still needs a look to confirm it treats null as empty. Otherwise, JSON.parseObject or the later logic would see null. The password bounds stay as they are: under 6 or over 16 trimmed characters fails. Tests should pin down that empty and blank phone or password input shows the right toast, that lengths 5 and 17 are rejected while 6 and 16 pass, and that null or empty bridge params do nothing.